The series-page path names two of its values in a misleading way. The one called "languageType" is really the tag of whoever asked for the series, and the reply event is routed back by it. The one called "linkType" is carried through every call but never describes a link type. Anyone reading or extending the series look-up misreads what these values do. Their names should match their real roles, and behaviour should stay exactly the same.

Today SeriesPageResponseListener holds linkType and languageType. It hands both to PageResultCallback.onPageResult when page 1 of an all-pages load arrives. Once the load is done, it passes languageType as the last argument of ContentRetreiverDispatcher.postSeriesAllPagesResponseEvent. That argument is plainly the destination of the reply, meaning the requester's tag. "languageType" hides that, and someone could easily pass a real language value there and break the routing. linkType goes unchanged through getAllSeriesChannels, fetchRemainingPages, getSeriesChannelsByPage and requestSeriesPage into the listener. The URL itself is built by formSeriesUrlWithCurrentHost, so the value only rides along. It is probably the series host, so I call it seriesHost.

This is a rename only, so I keep argument order and types. Every positional caller then still compiles and passes the same value in the same slot. The names must change together in the listener fields and constructor, in the PageResultCallback interface, in the controller's public and private methods, and in their javadoc. There I note that destination is the requester's identifier. Callers in other files probably need their local names checked too. A test should pin down the routing: several look-ups sent with different tags, such as a whole series, one item and a list page, must each come back to the tag that asked. An all-pages series load must post once, with every page's channels present.